The super nano chest container hardcodes its page count, grid height, width and page size as literal 10, 9, 14 and 126. The layout should follow the chest entity's own dimensions, so that changing the storage size in one place keeps slot indices and positions consistent and avoids silent mismatches.

Right now the constructor loops over 10 pages, 9 rows and 14 columns. Each slot gets index p*126+x+y*14. Page 0 sits on screen, and later pages are pushed past x 10000 by adding 10000 plus p*126. If the entity's inventory size ever changes, these literals quietly disagree with it: slots could point past the inventory or leave part of it unreachable. I'm routing every dimension through static constants on NVLEntitySTBSuperNanoChest (SNCPAGES, SNCHEIGHT, SNCWIDTH, SNCPAGESIZE) so the entity is the single source of truth. The sibling containers get the same treatment: the nano chest, the super subspace container, and the subspace sender and receiver with their toggle and upgrade slots.

Page size should stay its own constant rather than being derived here. The off-screen offset also uses it, so the x positions don't change. The comment's worked example (10129 for page 1, column 0) still holds only while the values are unchanged. A test should check that the slot count and the first and last slot indices match the entity's inventory size.